RecommendedLiveEvents and many other JSON models are tagged with annotations from an unclear third-party package instead of Moshi's. Moshi may not generate adapters or honour their key names, so API responses may fail to parse. Parsing should follow each model's declared JSON names.

Right now RecommendedLiveEvents carries `@g(generateAdapter = true)` on the class and `@field:f(name = ...)` on events, id and title, both imported from com.microsoft.clarity.io. What those single-letter types do is unclear. If Moshi's code generator does not treat them as its own JsonClass and Json, it will not generate an adapter for this class, and the "events", "id" and "title" mappings are probably ignored. The same pattern appears across the search, talks, askexpert, homemodel and other models, and InterestList uses longer-named annotations from the same package. I'll move every one of them to com.squareup.moshi.JsonClass and Json rather than wrapping or aliasing the current types. That keeps the model code in plain Moshi form that the code generator is built to recognise.

I'll change only the annotation types. The `@field:` use-site targets, the property names and the defaults all stay as they are. For RecommendedLiveEvents that means all three fields stay nullable with null defaults, so an empty JSON object should still give every field null. I still need to check that Moshi codegen honours a field-targeted Json on a constructor property. I'll also search the project for any remaining com.microsoft.clarity.io imports.

A test should parse a full payload into RecommendedLiveEvents and check that each field is filled from its key, and that `{}` gives all nulls. A similar test should confirm that a renamed key, such as "question" mapping to questions in SearchQuestions, still resolves.